The click handler that applies the selected base theme passes raw integers 0 and 8 to setVisibility and explains them in comments. This is hard to read and easy to get wrong. The visibility values should be named in the source, with behaviour unchanged.

In onClick, LoadingThemeClickListener shows the loading_scrim by calling setVisibility(0). It reads the selected themes from the OffsetTrackingList snapshot and takes the first one, if any. When no theme is selected it hides the scrim with setVisibility(8) and shows the base_theme_not_selected toast. Comments are the only thing that say 0 means VISIBLE and 8 means GONE. A reader has to trust them, and a wrong integer would compile without any warning. The fix is to pass View.VISIBLE and View.GONE directly and cut the comments down to the part that still explains something: why the scrim stays up on success (finish() closes the activity) and why it must be hidden on the other branch.

These constants compile to the same values, so nothing changes at runtime. SheetStateCallback gets the same cleanup, using BottomSheetBehavior.STATE_HIDDEN, View constants and Color.TRANSPARENT. Other listeners probably still pass bare literals and need a look. A test could check that the scrim is GONE and the toast appears when no theme is selected.